When picking a profile image from the gallery on the account details screen fails to load, the current picture disappears with no explanation, even though the previously chosen image data is still kept. The shown picture should stay as it was, and the user should be told to try again.

Today onActivityResult decodes the picked URI with getBitmap inside a try. On IOException it only logs, so bitmap stays null. imageView.setImageBitmap(null) then blanks the view, while encodeToBase64 leaves the earlier encoded data untouched. The screen and the data that will be saved no longer match, and the user gets no feedback at all. The fix is to set the bitmap only when it is non-null, so the view keeps showing the image that matches the stored data. I also show CustomToast with the existing try_again string in the catch block so the failure is visible. I keep calling encodeToBase64(bitmap) unchanged. The old comment says it already leaves the previous encoded data alone for a null bitmap, and I should check that before relying on it. I update the comment to describe the new behaviour.

A test should simulate an IOException from getBitmap. It should check that the image view still shows the earlier bitmap, that the encoded data is unchanged, and that the toast appears. A second test should confirm that a successful pick still updates both the image view and the encoded data.